The Room entity classes for conversations and deployments carry unclear names such as Conversation2 and Deployment. These hide what they are and are easy to confuse with the domain Conversation and its deployment. They should be named so that readers see at once that they are stored database rows.

The conversation list loader builds a Conversation2 from cursor columns: id, developer name, timestamps, watermark entry IDs and the DorveNoStatus. The save path does the same for writes, building a Conversation2 record next to the domain Conversation. The table is already called DatabaseConversation in the insert and update SQL, so the class name does not match its table. Next to the domain Conversation, "Conversation2" reads like a version number, not a role. Deployment has the same problem. I am renaming the entity classes to DatabaseConversation and DatabaseDeployment. Adding a typealias would keep both names alive, so I am not doing that.

In this loader only the import and the constructor call change. The positional arguments and their order stay as they are, so the cursor mapping and the participants lookup behave as before. Every other user has to move too: the insert and update adapters (including their doc comments), the insert and update tasks, the list fetcher, and the save lambda. Any remaining references, such as DAO signatures, the database's entity list and tests, probably still need a look. A round-trip insert-then-load test should still find the row and return equal fields.